Whenever the message field in the post screen gains focus and there is no caption, another observer is registered on the post-info type. These observers pile up, so one change fires the same hint logic many times and memory grows. Each focus should leave exactly one active observer.

Right now onFocusChange, when the view gains focus and activity.postInfo.caption is null, calls activity.model.postInfoType.observe(activity, PostActivityObserver(activity, 5)) with a fresh instance each time. Every focus gain without a caption adds another observer tied to the activity's lifecycle. None of them is removed until that lifecycle ends, so a single postInfoType update runs the handler once per earlier focus gain without a caption.

My fix is to keep one PostActivityObserver per listener, created lazily with the same arguments. Before each observe, I call removeObserver on it, so re-registering replaces the old registration rather than stacking a new one. Checking hasObservers is not enough, because other observers may exist. I could register once in the constructor instead, but that would change when observation starts. A test should focus, blur and refocus the view several times with no caption, then check that one postInfoType change reaches the observer only once.